The per-request callback that the login controller passes to the friend-list service is declared as a separate top-level class whose name contains a dollar sign. Every use in the controller has to spell out that odd name, and two public methods expose it in their signatures. That is confusing to read, and it is easy for it to drift from the controller it belongs to. The callback should live inside the login controller under a plain name. Each request must keep the same routing: the controller handles the response first, then forwards it to the caller's listener if there is one, otherwise to the logic layer.

Today every request the controller sends goes out with a packet built as `new LoginController$LoginPacket(this, listener, type)`. That covers the friend list, online friends, signature batches, troop list and troop info. The packet carries the owning controller, an optional caller listener and a request type (1 through 6, or the LOGIN_REQUEST_TYPE_LOGIN and LOGIN_REQUEST_TYPE_REFRESH_FRIEND_LIST constants). When the service answers, the response reaches `onResponse`. That method calls `handleResponse` to advance the chain and then hands the message to `loginPacket.listener` if it is set, otherwise to the logic layer. `handleResponse` reads `loginPacket.requestType` and `loginPacket.listener` directly, for example when it builds `packetCopy` so the online-friend response still knows whether this is a first login.

The trouble is only where the type is declared and what it is called. It is a standalone class whose name joins the controller name and "LoginPacket" with a dollar sign. Where that naming came from is unclear, but it makes the class look nested when it is not. It also forces every signature and local in the controller to carry the long form. The packet has no meaning apart from this controller, so it belongs inside it.

I am making it a public static nested class `LoginPacket` inside the controller. It extends BaseActionListener and keeps an explicit `owner` field set from the constructor's controller argument. Its `onActionResult` calls `owner.onResponse(msg, this)`. I could use a non-static inner class and rely on the implicit outer reference. But the explicit owner keeps the constructor shape `(controller, listener, requestType)`, so every call site changes only in the type name and not in its arguments. It also avoids a hidden outer reference in a callback object that the service layer holds onto. It has to be public because `handleResponse` and `onResponse` are public and take it as a parameter, so outside callers need to be able to name it. `listener` and `requestType` stay protected so the controller can keep reading them as it does now. `requestType` defaults to 0, but every constructor call sets it.

The behaviour has to stay identical. The packet must route back through `onResponse` exactly once per response, so `handleResponse` runs before any forwarding. The listener and request type must survive unchanged into the copied packet after the friend list completes. The null-listener packets used for signature batches, the troop list and troop info have to keep falling through to the logic layer. I also need to confirm that `onActionResult` declaring RemoteException matches the base class, since `onResponse` throws it.

Beyond this class, the old top-level `LoginController$LoginPacket` declaration probably needs to be deleted, or it will clash or linger. Any other code that names it, such as other controllers, the friend-list service signatures or tests, still needs a look and an update to `LoginController.LoginPacket`. The leftover `LoginController$LoginPacket` references in this class are all local declarations, constructor calls or method parameters, and each becomes `LoginPacket`.

A test should send each kind of request through a stubbed friend-list service and feed back a FromServiceMsg. It should check that `handleResponse` acts on the right request type, for instance that a successful friend-list reply triggers the online-friend request with the same requestType. It should check that a non-null listener receives the message exactly once and the logic layer does not. With a null listener, the logic layer should receive it instead. It should also pin down that the owner stored in the packet is the controller that created it.